The project ships its own Base64 codec (me.lorlato.codec.Base64) next to the one Android already provides. The web page request, which inlines external resources as base64 data URIs, should use the platform encoder. The encoded data has to stay on one line so the data URIs are still valid.

WebPageRequest imports me.lorlato.codec.Base64 and builds a data URI for each external resource when the mode is ReplaceExternalResourcesWithData. It does this by appending new String(Base64.encode(data)) after the "data:" + contentType + ";base64," prefix. I want to switch to android.util.Base64 so we don't carry a separate codec. That class has no single-argument encode. It needs a flags argument, and its DEFAULT flag wraps output with line breaks. A newline inside a data URI embedded in an HTML attribute would probably corrupt the resource, so I pass Base64.NO_WRAP. It also leaves out a trailing newline, which matters for the same reason.

SessionApi uses the same codec to compute the oauth_signature, so it moves to android.util.Base64 with NO_WRAP as well. A wrapped signature there would break the OAuth header. Other users of the old codec still need checking before it can go. A test should check that a resource large enough to span several lines under default wrapping produces a data URI with no line breaks. It should also check that it decodes back to the original bytes.